When playlist expansion finishes, AudioService is handed the unexpanded playlist, so playback keeps working with stale, unexpanded entries. A cancelled expansion also runs on after the error has been reported. AudioService should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError, but control does not leave the method there. Execution goes on to whatever comes after the if/else, so the cancelled case can still reach later steps that assume a finished expansion. On the success path the handler sets EXPANDED and then calls AudioService.replacePlaylist(currentPlaylist). That hands over the pre-expansion playlist even though expandedPlaylist has just been built, and expandedPlaylist is the one that gets broadcast. So the service and the broadcast receivers end up holding different playlists.

My fix is to return right after broadcastError in the cancelled branch. I prefer that to wrapping the later code in more null or cancel checks, because it makes plain that cancellation ends the handling. Then I pass expandedPlaylist to replacePlaylist. Sibling managers need the same handover change, and all but one also need the return. The later expandedPlaylist null check still guards only the broadcast. A test should check that after a successful expansion AudioService holds the expanded playlist. It should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, sends only the error broadcast and never calls replacePlaylist.